The test that checks an offline resume hides the quiz and an online resume brings it back never reaches the pause logic a phone runs. Without a stubbed app task, onPause takes the empty-task path. The test should model a single running app task, as a phone has, so that path is covered and a crash there would show up.

In onPause the code reads the app's task list from getAppTasks and skips all pause handling when that list is empty. Under Robolectric the ActivityManager reports no tasks by default. So offlineResumeHidesTheQuizAndOnlineResumeRestoresIt only ever exercises the empty-task branch, and the per-task code that reads getTaskInfo and the package name goes untested. On a phone there is one task, so that branch is the one users actually hit. I'll stub one AppTask through ShadowAppTask, give it an empty RecentTaskInfo so getTaskInfo returns something non-null, and register it on the shadow ActivityManager before the controller is built.

Taking that branch brings up an edge case. The player MainActivity.lv_sound can be null at pause time, probably because it was just released before DisplayActivity creates a new one. Guarding the branch on that player being non-null keeps the toggle unchanged instead of touching a missing player. The test should still show the quiz hidden while offline and restored once back online, now with the task branch taken.